Graph functions that register an aggregator fail when the aggregator class is shipped in the user's own function jar rather than on the system classpath, because the class cannot be found. Aggregators packaged alongside the graph function should resolve and run normally.

Right now GraphGlobalsImpl builds a local and a global FunctionInstance for each aggregator that the completed contract declares. Both use ClassLoader.getSystemClassLoader().loadClass(aggClassName). FunctionRunner's GraphFunction branch constructs GraphGlobalsImpl from only the completed contract and the emitter. So if a graph function such as Hops names an aggregator like "Max" that lives in the same jar, the lookup goes to the system loader and probably fails whenever the function was loaded through a separate loader. The loader that actually defined the function class is the natural one to use, since it already sees the user's jar. Using the thread context loader is an alternative, but it is less direct.

I'll add a ClassLoader parameter to the GraphGlobalsImpl constructor. FunctionRunner will pass runnerInfo.getFunctionClass().getClassLoader(), and both newInstance calls will load through it. Any other callers of the constructor still need a look. A test should run a graph function whose aggregator sits only in the function's jar and confirm that the aggregator resolves and produces values.